ResetPasswordViewModelFactory, like the other view-model and app factories, is typed against two unclear interfaces, `bk.a_2` for its eleven providers and `pi.d_2` for the factory itself, rather than the standard dependency-injection types. Code that wires the graph with ordinary `javax.inject.Provider` instances therefore cannot hand them to this factory directly, and the factory is not recognised as a normal Dagger factory. The constructor should accept standard providers and the class should present itself as a standard factory. Its behaviour must stay the same: it stores the providers and builds a ResetPasswordViewModel only when asked.

Today the class implements `pi.d_2` and holds eleven `a_2<...>` fields, one each for the phone lookup and send-code use cases, the LocationSink, Application, both repositories, the three prefs types, GetCredentialsUseCase and GetUserViewModel. The constructor only assigns them. The class comment says that get() passes just the two use cases to the view-model constructor and then sets the rest as base-class fields. Because nothing in the file depends on what `a_2` or `d_2` are beyond a get-style lookup, the types can be swapped without touching the wiring logic. The other factories, OtpCodeViewModelFactory, AppComponentFactory and AppFactory, are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this one should match them.

I'm changing the declared types rather than wrapping each standard provider in an adapter at the call sites. Adapters would add a layer to every construction and leave the unclear types in place. Here I'll import `Provider` and refer to the factory interface by its qualified name, matching OtpCodeViewModelFactory and AppComponentFactory. Like those, it stays raw, with no type argument on Factory. The field and parameter names stay as they are even though they don't match what they hold. For example, `userRepositoryProvider` supplies a RouteRepository and `networkProvider` supplies ReviewPrefs. Renaming them is a separate concern, and the pairing works by type anyway.

The get() body needs a look. Whatever method it calls on each field has to be the one Provider exposes, and its return type must still satisfy the raw Factory contract. The provider types here are all distinct, so swapped constructor arguments would fail to compile rather than slip through. That is not true of AppComponentFactory, which takes two Application providers. Outside this file, every place that constructs ResetPasswordViewModelFactory has to pass standard providers now. I should also search for remaining uses of `bk.a_2` and `pi.d_2` in the other factories that are not converted yet, so the graph isn't left mixed.

A test should build the factory from simple lambda providers and check three things. First, it is an instance of the Dagger Factory type. Second, nothing is fetched from the providers until get() runs. Third, get() returns a ResetPasswordViewModel whose two use cases and base-class fields come from the providers of the matching type. Calling get() twice should ask the providers again and return a new view model each time, as the other factories do.